The market watch heat-map toggle test accepts the wrong state when the heat map is off. Right now any row without a "%" daily change passes, including rows where the tile still exists. The test should confirm the tile is gone when the heat map is off, and that every tile shows a "%" value when it is on.

Today the wait condition in the heat-map loop looks up R.id.daily_change in each row. It treats a missing view the same as a view whose text lacks "%", since the null chain falls back to false. With on false, a row that still shows a daily_change tile with non-percent text satisfies the check just as well as a row with no tile. So the off case never really proves the heat map went away. The on case is fine already, because a missing tile there yields false and fails.

I plan to look up each row's daily_change view first, then judge the list. When on, each tile must exist and its text must end with "%". When off, each tile must be null. I keep the isNotEmpty guard so an empty row map still counts as not ready, and waitFor keeps polling until its timeout. This makes the off case depend on the view actually being removed rather than just relabelled. That assumes the terminal drops the tile instead of hiding it, which I still need to check against the view code.